When a saved data value or an item count changes while an earlier upload of that same row is still in flight, the upload's success handler overwrites the row with the old snapshot. For data rows it also marks the newer value as sent. For items it resets the count and marks the row "success". The newer value is then lost or never uploaded. A success should only mark a row sent if the row still holds what was sent.

Today the upload paths in DataStore and ItemStore take the in-memory Data or ItemInfo that went to the server and, on success, call storeData or storeItemInfo. Both helpers do a plain update keyed only on data_key or info_key, writing every column from that snapshot. If setData or addItemCount ran in the meantime, the row's newer value or count is replaced by the old one, and state becomes 1 or sendStatus becomes "success". Nothing is left to re-send.

For data I want the row to keep whatever ver is higher. It should take the sent state only when its current value still equals the sent value. A single UPDATE with MAX(ver, ?) and a CASE on value does this inside the DB lock, so no read-then-write race can happen. For item info the snapshot's columns are fine to write, but only when count and store_time still match what was sent. So I generalise the private update helper to take a where clause and args, and keep the key-only overload as a wrapper. If the guard does not match, the row stays "no" and goes out next time.

Neither call site may use the old store methods for the success path. The tests should pin down two things. First, a value changed during an upload stays at STATE_INIT and is sent on the next round. Second, a count bumped after its snapshot was taken keeps "no" and ends at the combined total on the server.